The drop-down button's public fields have meaningless names: do__5, do__6, int_, for__2, if__2, do__8, do__9 and the like. Every caller that builds or drives a drop-down has to guess what they hold. In CustomTextureScreen you cannot tell which field is the selected value, which is the open flag and which are the button's coordinates. The popup classes have the same problem with the highlighted row, the font and the popup back-reference. The fields should carry descriptive names so the screens using drop-downs can be read and maintained. Behaviour must stay exactly the same.

CustomTextureScreen builds two drop-downs, paintingButton and ownTexturesButton. It sets their placeholder text through do__5 and places the second one using the first's int_. It later computes a y offset from for__2, draws the error message at int_, and in the click handler checks and sets do__6 to keep a second popup from opening. Reading DropDownButton, these fields are clearly the selected value, the x coordinate, the y coordinate and the open flag. The button's own draw method, also named do__5, clears do__6 once its popup is gone or no longer shown. So the field do__5 and the method do__5 share a name. That alone makes the call sites confusing.

The plan is to rename the fields in DropDownButton to what they mean, using the constructors and the draw method as evidence. do__5 becomes value, do__6 becomes open, int_ becomes x, for__2 becomes y, if__2 becomes highlightedIndex, do__8 becomes font and do__9 becomes popup. The colour floats become red, green and blue, because they feed the colour call before the body quads are drawn. The remaining booleans and ints get names like active, showLabel, labelOnLeft, autoWidth, selectedTextColor and leftLabelOffset. I am renaming rather than adding accessor methods because callers already write these fields directly, for example DropdownScreen's constructor setting state.popup. Wrapping them would change far more code for no behavioural gain.

The risky part is that the new x and y must not shadow or collide with anything in the superclass dtgfgfbbgftddtbb. CustomTextureScreen reads width and height off the button, and loadButton uses xPosition and yPosition, so those are distinct names. I still need to confirm the parent has no fields named x or y. I only rename fields. Methods such as do__5(int,int), do__7 and do_(renderer) keep their names, so that pass stays mechanical. In CustomTextureScreen, the urlField's fields (if_, int_, do__6, for_) belong to a different class and must not be touched. The same goes for the DropdownScreen fields do__5, do__6, do__7 and for_ in the popup classes.

Every reader of these fields has to move together. That means DropdownScreen's constructor, which sets the back-reference popup, and its key and click handling, which writes highlightedIndex and clears open. It means CheckboxDropdownScreen, which positions itself from font, x, y and height. It also means any other screens using DropDownButton, which still need a search. The comment in CheckboxDropdownScreen that still mentions do__7.if__2 is worth updating too.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm a few things. The texture drop-down opens only once per click and closes on Escape with -1. Selecting an item still reports the highlighted index. The checkbox popup still opens upwards near the screen bottom. The error text still aligns with the own-textures button's x.